The local collection data source cannot look up one motion as a given collection lists it, including the collection's id and the motion's position in it. Callers such as the collection loader need this to check or order a single cached motion without reloading the whole collection.

Today MotionDao can fetch all motions for a collection, recently viewed motions, and a motion by video id, but nothing returns a single motion in the context of one collection. The plain motion row does not carry a collection id or sort position. Those come from motion_collection_cross_ref. So I add a query that joins motion to the cross-ref on motion_id. It filters by both the motion id and the collection id and aliases r.collection_id and r.position to in_collection_id and sort_index. That way toMotion probably fills MotionEntity.collectionId and sortIndex. I still need to check that toMotion reads those column names.

I reuse queryList with firstOrNull rather than a new single-row helper, which matches findByVideoId. I attach actors through getActors in the same way. If the motion exists but is not in that collection, the join yields no rows and the result is null. That is the edge a test should pin down, along with the correct position being returned. LocalCollectionDataSource and its impl then expose this as findMotion.